Some dialog code has misleading names. CalendarDialog's date property carries a Hungarian "m" prefix. Its theme-toggle callback calls its parameters radioGroup and checkedId, though they are really the old and new selection indexes. LoadingDialog shadows its own text property with a local variable. Renaming these makes the code honest and easier to maintain, with no change in behaviour.

CalendarDialog exposes its date string as mLocalDate. CommonDialog reaches it through a cast and parses it as yyyy-MM-dd, so the rename to localDate has to land in both places together. Any other callers that name the property probably need a look too. onThemeToggled takes two Ints named radioGroup and checkedId, but neither is a view or a radio id. The branch only switches on the second value, with 1 for lunar and 0 for Gregorian, so I'll name them oldIndex and newIndex and update the doc comment to talk about an index. The when over newIndex stays as it is, so other values still change nothing.

In LoadingDialog, a local named text shadows the constructor property, and only a comment explains that this.text is the string. I'd rather rename the local to textView and drop the comment than keep relying on this. I'll also rename mContext to context. A quick check that both dialogs still show the right date and text is enough.